The audit and approval detail screens choose their loading dialog by switching on the bare numbers 0 and 1 for "submitting" and "fetching". These magic numbers must be kept in step with the view model by hand. If a value drifts, the wrong dialog shows or a dialog never closes. The screens should use the view model's named dialog types.

In PurchaseCenterSpotCheckAuditDetailActivity, showMvvmDialog opens a LoadingDialog labelled "数据提交" for type 0 and "数据获取" for type 1. In both cases it does nothing if a dialog is already open. dismissMvvmDialog treats 0 and 1 the same way: it dismisses the dialog and nulls the field. The numbers only mean something because of a private agreement with the view model, and only trailing comments record which is which. I want the cases to name ExamineApproveViewModel.DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET, which sit next to the code that emits them.

The cases should refer to those constants directly, not copy local constants into each activity. Local copies would just move the duplication around. The constants must be compile-time static finals, or the switch won't compile. Assuming they are 0 and 1, behaviour stays identical, though I should confirm the values. The same edit applies to the other spot-check and recheck activities. A test should check that each type shows its label, that a second show is ignored, and that either type dismisses the dialog.